Repository tests each build their own collaborators, such as a fresh tracker, a hand-assembled user repository or fixture-owned preferences. This duplicates wiring and drifts from how production wires things. Tests should take their shared dependencies from one common graph, so each test stays short and consistent with the real setup.

Today GamesRepositoryImplTest builds its repository from a CloudFixture. It passes QueuePreferenceStorage(cloud.preferences) and a tracker lambda that creates a new QueuedTracker on every call. The intent test goes further and assembles a whole UserRepositoryImpl by hand, with a stub DeviceId and an empty AnalyticsLogger. Each test ends up with its own slightly different wiring. I am switching the tests to a CloudGraph that exposes context, server, cloudApi, db, auth, tracker and user. Preferences come from InternalPreferencesModule().providePreferencesFabric(cloud.context), which is probably the same provider production uses, rather than from a fixture field.

The tracker lambda should return the shared cloud.tracker. That way every call hands back the same instance, which a test can inspect, and not a throwaway object. tearDown still calls cloud.close(), so CloudGraph needs close(). The other repository tests move to the same graph. Tests should still check the repository's behaviour as they did before.